The slot machine screen's code is hard to follow. Some fields are named for something other than what they hold: one called a spin count actually holds the coin total, and the "prize" and "banner" texts hold the used spin count and today's coins. The helper request, listener and timer classes have generic names that don't show they belong to the slot machine. Bare numbers stand in for the HTTP method and dialog window feature. There are also redundant casts, an unused local and an unsure doc comment. Please make names and constants say what they mean, without changing behaviour.

Right now `SlotMachineFragment` keeps three public fields whose names mislead. `spinCount` is filled by the coin-total listener from `coin_total` and written into `MainActivity.walletBalanceTv`, so it is really a coin total. `prizeText` gets the server's `count` and is subtracted from the day's limit to show spins left. `bannerText` gets `coins` and goes into `coinsText`. Nobody reading the fragment alone could guess this. I'll rename them to `coinTotal`, `usedCount` and `coinCount`, and update the two listeners that write them in the same pass. I'll also search the project for any other reader of the old names before I'm done.

The helper classes have the same problem. `NoParamsRequestB`, `LimitResponseListener`, `CoinTotalResponseListener`, `RequestErrorListener` and `CoinCountdownTimer` are each used only by this fragment. Their names either hide that or, like the trailing "B", are unclear. I'll give them a shared `Slot` prefix: `SlotRequest`, `SlotLimitListener`, `SlotCoinTotalListener`, `SlotErrorListener` and `SlotCountdownTimer`. That keeps them grouped and distinct from similar helpers elsewhere. I'll rename rather than merge them into a generic shared request class. The request constructor takes a fragment argument it never stores, and changing that signature is a separate question from naming. The request's constructor parameters `post` and `urlsSlotMachine` become `method` and `url`, since the first is passed 0 in one place and 1 in another.

Those bare integers are the next fix. The limit request passes 0 and the coin-total request passes 1. In Volley these are `Request.Method.GET` and `Request.Method.POST`, so writing the constants keeps the calls identical while making them readable. Likewise, both dialogs call `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. That needs an `android.view.Window` import. The values don't change, so the dialogs and requests behave exactly as before.

Some smaller cleanups go with this. The `(String)` cast on `session.getUserDetails().get("username")` should be redundant if the details map has String values. I'll confirm that in `SessionManager`, because if it returns a raw or Object-valued map, dropping the cast won't compile. In `claimCoins` there is an unused `boolean unusedFlag`, and the inline listener takes `object` only to cast it to a String it already is, so the parameter becomes `response` directly. The listeners have the same redundant casts. The doc comment on `eventEnd` has a hedging second sentence saying the code gives no prize rule. The rule is stated right there: three equal symbols in a row win 10 coins. I'll keep that statement and drop the speculation.

On edge cases, the limit listener still checks for the text "null" before parsing and still floors the spins left at 0. The coin-total listener still relies on `getInt` throwing `JSONException` for non-numeric input before touching the wallet view. None of those paths change; only the field names they write to do. The countdown timer rename doesn't touch its finish behaviour of reporting 0.

A test should pin down that behaviour is unchanged. The limit request goes out as GET and the coin-total request as POST. A limit response with count and coins sets `usedCount` and `coinCount` and shows the limit minus the count, never below zero. A coin-total response sets `coinTotal` and updates the wallet text. Both dialogs still show without a title bar.